The TV live tester crashes on startup. It reads the action's extra configuration as an audio-live configuration to decide whether to go fullscreen, but a TV live action carries a TV-live configuration. The cast fails, so TV live actions in a scenario cannot run at all.

In QSTvLiveTester's setup, where it builds the VideoView and takes the host Activity, the code casts getAction().getExtra() to QSExtraConfigurationAudioLive and calls isFullscreen() on it. The import at the top pulls in the audio-live class, so this looks like copy-paste from the audio tester. For a TV live action the extra is probably the TV-live configuration type. If those types aren't related, that cast throws a ClassCastException before fullscreen handling, landscape orientation or root-view lookup runs. The fix is to cast to QSExtraConfigurationTvLive and swap the import. I'm assuming that class exposes isFullscreen(). I still need to check that it does, and that the action factory really builds a TV-live extra for this action type.

I'm not going to catch the exception or add an instanceof fallback. That would hide a wrong configuration instead of reading the right one. A null extra would still fail here, and that needs a look too. A scenario-runner test that runs a TV live action should pin down that setup gets past this point both with fullscreen true and with fullscreen false.